In the chart loading task, the StringBuilder that builds each song's download link is named builder2, which says nothing about what it holds. Give it a name that describes its purpose, so the code is easier to read, and keep behaviour exactly the same.

For each chart entry, ChartLoadTask reads the "hash" field. It then builds a download link: songUrl, then the hash, then "&key=", then Util.md5 of the hash with hashSuffix. This goes into a StringBuilder called builder2. The builder itself, not its string, is stored under "key_download_link", and the comment there warns readers to call toString(). Nothing in the loop explains the "2", so the name misleads. Renaming the local to linkBuilder ties it to the map key it fills.

This is only a rename inside one method body, so the append order, the stored object type and the published HashMap stay the same. I am not changing the stored value to a String. That would change what readers of "key_download_link" get, and they probably cast or call toString() on it, which needs checking first. No test pins behaviour beyond that it is unchanged. A similar rename, msg to event in PreviewActivity.onKeyDown, goes with this cleanup.